The backup loader casts each DAO's database field to DatabaseBase before querying the package and game tables. Those casts are noise and hide what the field's real type is. The loader should read the database straight from the DAO, with behaviour unchanged.

In BackupLoader, both the package read path and the game read path take the DAO's database field and cast it to DatabaseBase. They then call assertNotSuspendingTransaction and query through it with a RoomSQLiteQuery. The cast is only there because the field's declared type has not been pinned to DatabaseBase. So I am making the database field on ProgressDao and GameDao carry that type, probably in those DAO classes, and dropping the casts here. I still need to check how those DAO fields are declared and who else assigns them, so that every constructor passes a DatabaseBase.

Adding a helper or keeping the cast would leave the unclear type in place, so fixing the declaration is cleaner. Runtime behaviour should not change. The cursor-closing and query-release logic in the finally block stays as it is. A test should load a backup with rows in both the package and game tables and confirm the same entities come back as before.